When a photo save started from a copied post link breaks off partway, a truncated file is left in the photos folder. Copying the same post again does not help: the app treats the broken file as already saved and skips it, so the user is stuck with a damaged picture. The wanted outcome is that a save that fails partway leaves no partial file behind, and a later copy of the same post downloads and stores the complete photo. The clipboard test suite should cover this case so it cannot come back unnoticed.

Today, when something fails during a clipboard-driven download in `FetchingService`, the catch block only prints the stack trace. The output stream, the input stream and the connection stay as they were, and whatever bytes were written before the failure remain on disk. A later copy of the same post then finds a file with the right name and counts it as saved. The fix closes what is open, disconnects, and deletes the descriptor file or document file in that catch. I am doing the same in `MediaDownloader`, but there I only delete when the entry was not already saved, so a failure never removes a file that was complete before the attempt. `BrowserTest` gets a matching case for that path. Here I want a test in `ClipboardFetchTest` for the clipboard path.

The test serves `/photo1.jpg` from a dispatcher that counts requests. While a flag is set, it answers with a chunked body in 1024-byte chunks under `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the transfer really breaks off midway instead of failing at connect. It returns 404 for every other path. I enable the service, copy a post link, and wait until the photo has been requested at least twice. The service probably opens the URL more than once for each save. I then give the broken save a second to run its failure handling before clearing the flag.

Next I copy the same post again with a different `igshid`. The clipboard text changes, so it is probably picked up as a new copy, while the post stays the same. After one completed download, the test asserts that the stored `photo1.jpg` is byte-for-byte equal to the full body. A truncated leftover would fail this check, either because it was skipped as already saved or because it was appended to.